The scientist detail screens show the intro, life and achievement text in WebViews, and that text does not always render correctly. Passages containing characters such as "%", "#" or "?" can come out truncated or mangled. Non-ASCII letters in names and places can also appear garbled, depending on the device's Android version. The text should show exactly as written in the data, in both the tablet and phone layouts. This includes the expand and collapse toggles on the scientist detail screen. The tests that check the displayed HTML should keep passing.

In FormulaDetailActivity each description WebView (mIntroTextView, mLifeTextView, mAchiementTextView) gets its content from loadData. The call wraps SCIENTIST_DATA[POSITION][n] in a justified paragraph, plus a size-5 font tag when AppUtil.isTABLET is true, and passes "text/html" and "utf-8". ScientistDetailActivity does the same in its more and less handlers, with full text or the first 197 characters followed by "...". The trouble is in loadData itself. Unless the encoding is "base64", the data is handled as a URL-encoded string. A raw "%" is read as an escape, and "#" or "?" can cut the content off. How the charset argument is honoured has also varied between WebView versions, which fits the garbled non-ASCII text.

I could percent-encode or base64-encode every string before calling loadData. That adds an encoding step at around a dozen call sites and still leaves charset handling to the WebView. loadDataWithBaseURL takes the markup as-is and honours the declared encoding, so I'll use it with a null base URL and a null history URL. Nothing here loads relative resources, so no base is needed. The mime type, encoding and HTML wrapping stay exactly as they are. Only the loading method changes, so the tablet and phone markup should come out identical. I have to cover both activities and every branch, including the collapsed substring previews, because missing one call leaves that view broken.

The tests currently read the content back through shadowOf(page).getLastLoadData(). That only records plain loadData calls, so once the activities switch, those reads will no longer see the new content. The AppSetup page lookup, ScientistListViewActivityTest and ScientistDetailActivityTest need a shared way to read the HTML that was last loaded by either method, and that helper needs to live in AppSetup. The tests should keep pinning down what the user sees. The list test checks that each section contains the start of its text. The detail test checks that "more" shows the full intro ending in "</font></p>" and that "less" returns the 197-character preview with "...". A case with "%" in the text would also be worth adding if the data allows it.